The profile tab base fragment no longer compiles against the current list controllers. The harklist controller call and ProfileController.setProfile have changed signatures. The tabs need to build again and keep their current behaviour: harklist rows flagged as clips and add-clip, profile lists and empty-state checks unchanged.

In BaseProfileTabFragment, the harklist branch passes the last two booleans as named arguments (isClip = true, isAddClip = true). Named arguments only work when the callee is a Kotlin function. The neighbouring code now calls accessors such as HarkClient.setDataChanged and BottomNavFragment.getBottomNavFragment, so these controllers are probably now plain Java-style classes, and the names are rejected. The profile branch casts data to List<Any>, but setProfile now appears to want a typed list of ProfileSearch.

I will pass the two flags positionally and cast to List<ProfileSearch>, importing that type. The fix is small and keeps the calls working. Because the flags are now positional, their order matters, so I still need to check the parameter order: true must land in isClip and isAddClip. The cast is unchecked, so wrong element types would only fail later, inside the controller. A test should check that a harklist tab renders clip-style items with the add-clip option. It should also check that a profile tab with ProfileSearch results renders rows, and that an empty list still gives listSize == 0.